The older RemoteFileTransferPlugin class no longer compiles or loads on a current Eclipse platform. It still depends on the removed plug-in descriptor and plug-in registry APIs. It is also never created, because the bundle's activator is the other plug-in class, so its getInstance returns null to any code that still uses it. I want this class to build without the compatibility layer. Callers of getInstance should get a working, started instance that loads its transfer-method extensions and resource strings. Existing remote file transfer features that go through this class should keep working on the current runtime.

Today the class has a constructor that takes an IPluginDescriptor and passes it to super. Its startup reads resource strings through getDescriptor().getResourceBundle(). loadRemoteFileTransfers walks Platform.getPluginRegistry() to find the method extensions. All of these belong to the old runtime compatibility API. getInstance simply returns the static instance, which only the constructor sets. The bundle's activator is com.ibm.etools.rft.internal.provisional.RemoteFileTransferPlugin, so the framework never builds this class, and the static field stays null. That is the real break for callers, apart from the compile errors.

I'll give the class a no-argument constructor and switch the lookups to their current equivalents. Extensions will come from Platform.getExtensionRegistry(), which takes the same namespace and METHOD_ID arguments. Resource strings will come from Platform.getResourceBundle(getBundle()), which is the same call the other plug-in class is moving to. Registering this class as a second activator is not possible, so I'll make getInstance lazy: if instance is null, construct one and call startup() on it. A CoreException from startup is logged, not thrown. The constructor already assigns instance right after super(), before the logger is fetched, so the object is returned even if startup fails, and re-entrant calls made during startup see it. I'll make getInstance synchronized so two threads cannot each build and start a copy.

One thing still needs a look. An instance that the framework never started may not have its bundle set, so getBundle() could be null there. Only MissingResourceException is caught around the resource-bundle call, so a null bundle would not fall back quietly. The rest of the migration happens elsewhere: the Xerces parsers move to JAXP, and install URLs move to getBundle().getEntry("/"). A test should check three things. getInstance returns the same non-null object on repeated calls. Transfer methods declared under the extension point are found. A missing key comes back unchanged from getResourceStr.